In the login screen, the "problems" link is the only control still wired with an inline lambda that navigates to the login-problems screen. The neighbouring links and buttons use shared click-listener classes. It should go through the shared click-dispatch mechanism too, keeping its behaviour, so the listeners stay consistent and easier to maintain.

In LoginFragment, the privacy, contact and terms links already use listener objects: SubmitClickListener and NavigateContactTermsClickListener, each built from the fragment and an index. The problems_link is the only one with an inline lambda calling navigate(R.id.login_problems_fragment). Other screens are moving their inline lambdas to ClickDispatcher, which takes a kind number and a target, as AuthFragment does for its back button with kind 7. I'll wire problems_link to ClickDispatcher(8, this) and add the clicks.ClickDispatcher import.

The main risk is the kind number. Kind 8 inside ClickDispatcher probably has to navigate to login_problems_fragment for a LoginFragment target. I still need to check that branch, and check that it casts the target to the right fragment type. If no branch for kind 8 exists yet, I need to add one.

A test should click problems_link and assert that the navigation controller lands on login_problems_fragment, the same as before.